On the car leasing screen, the result of a submitted leasing request is not reliably reported. If a user sends a second request and it ends the same way as the first, the screen does not react again, so nothing confirms the new submission. When the screen is recreated, for example after rotation, it can show the old result again. Each finished request should reach the screen exactly once, even when it matches the previous outcome, and should never be replayed to a rebuilt view.

Today `requestResult` is `mRequestResult.filterNotNull()`, and `mRequestResult` is a `MutableStateFlow<Boolean?>` starting at null. Because a StateFlow conflates equal values, setting `true` after a previous `true` emits nothing, so a repeated identical outcome never reaches the collector. A StateFlow also keeps its last value, so a view that starts collecting again after recreation gets the stale result straight away. Both effects come from treating a one-off event as state.

Removing `filterNotNull` or making the field nullable would not help, since the conflation and replay belong to StateFlow itself. Swapping in a `MutableSharedFlow` with no replay would drop any result that arrives while no one is collecting. I'll add a `Channel<Boolean>(Channel.BUFFERED)` and expose it through `receiveAsFlow()`. Results sent while the view is gone wait in the buffer, and each one is consumed once. `trySend` fits inside the non-suspending `doOnSuccess` callbacks. It fails only when the buffer is full, which two occasional requests will not cause. One catch: with `receiveAsFlow` several collectors share the values rather than each getting a copy. That is fine for a single screen, but the collecting side probably deserves a look.

I'm leaving `mRequestResult` in place and still assigning it in both success branches, next to the new sends. Whether anything still reads it needs a check before it can be deleted. The KDoc on `requestResult` needs rewriting to match. A test should submit twice with the same outcome and expect two emissions, and should confirm that a fresh collector receives nothing once a result has been consumed.